The batch check in HistoryUtils has a name that says the opposite of what it returns. It returns true when every item of the given batch is selected, or when the list is empty. Yet its name says "unselected". The batch-select click handler and the batch top checkbox in the history item binder both read it. A reader can easily misread either place, or invert the logic by mistake. The name should match the behaviour, with no change to the behaviour itself.

The static helper iterates the adapter's models. It returns false when the models are null, and false as soon as it meets an item that is not a QrContent. It also returns false on a QrContent whose batch id equals currentBatch and whose isSelected() is false. Items from other batches are skipped. If the loop finishes, or the list is empty, it returns true. So true means "the whole batch is selected", which its own comment already says. The name isBatchUnselected and the local isAllUnselected say the reverse. The callers read naturally only under the correct meaning. SelectClickAction stores the result as the batch state before setting the batch to the opposite state. HistoryItemBinder assigns it straight to ivBatchTopCheckbox.isSelected.

I'll rename the method to isBatchSelected and the local flag to isAllSelected, and update both call sites. I won't invert the logic to fit the old name, because that would force both callers to negate the result and would contradict the comment. The edge cases stay as they are: null models give false, an empty list gives true, a foreign item type gives false. A test should pin these down, plus the basic cases. A fully selected batch gives true, and one unselected item in the batch gives false. An unselected item in a different batch does not change the result. I still need to search the project for any other callers of the old name.